The gift-OTP screen content closure handles Compose runtime plumbing by hand. It takes a raw Composer and a changed-bits integer, decides for itself when to skip, emits trace events with a hardcoded key and source location, and opens replace groups with fixed numeric keys. This code is brittle and hard to read, and it drifts from what the Compose compiler itself generates. I want this closure, like the sibling closures in the easy plan, bKash and terms screens, to be an ordinary composable lambda that the compiler instruments. The screen's behaviour must stay the same.

Right now `GiftOtpScreenGiftOtpScreenClosure3x1` implements `Function4<BoxScope, Boolean, Composer, Int, Unit>`. Its `invoke` receives `$composer` and `$changed` directly. It returns early via `skipToGroupEnd` when `($changed and 129) == 128` and the composer is skipping. It brackets the body with `traceEventStart`/`traceEventEnd` using key -1386266555 and a literal source string. Each remembered value (the countdown, the remaining-time lambda, the title formatter, the failure handler, the resend handler and the submit handler) sits inside its own `startReplaceGroup`/`endReplaceGroup` pair with a hardcoded key. When `msisdnDelegate.value` is null, nothing is drawn.

The problem is that all of this is the Compose compiler plugin's job. As long as the class declares a plain `Function4`, the plugin treats it as an ordinary function. Every skip rule, trace call and group key then has to be kept in sync by hand, and one wrong mask or colliding key quietly breaks recomposition. If I declare the supertype as `@Composable (BoxScope, Boolean) -> Unit`, the plugin injects the composer and changed parameters itself and generates the skip logic, tracing and grouping around conditional code. The sibling closures being reworked alongside this one take the same route, so consistency matters too.

One alternative is to keep the manual style and just tidy it. That still leaves the plugin blind to the function and still requires numeric keys, so it fixes nothing structural. Another is to inline the lambda back into the screen. That is a larger restructuring than I want here, and it touches callers. Changing the supertype keeps the class, its constructor and its captured state (`sendOtpResponse`, `context`, `navController`, `viewModel`, `provisioningRequest`, `giftTo` and the consumers) unchanged. I'll keep the `@Composable` and `@ComposableTarget(applier = "androidx.compose.ui.UiComposable")` annotations on `invoke`. The trace imports go away.

Once `$composer` is no longer a parameter, the body's remaining direct uses of it no longer resolve. That covers `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and the trailing composer and bitmask arguments to `ReusableOtpScreen`. They still need converting, most likely to keyed `remember` calls as the easy plan slider closure now does. The keys are `sendOtpResponse` for the countdown, nothing for the remaining-time lambda, `context`, `navController`, `viewModel`, and the full set of submit inputs. The `ReusableOtpScreen` call then needs to become a normal named-argument call. I still need to check that none of the trailing-bitmask defaults change which arguments are actually passed. The `Composer` import can go once `Composer.Empty` is no longer referenced. I also need to check call sites that construct this closure and pass it where a composable content slot is expected. They probably pass it to something typed as a composable lambda with a `BoxScope` receiver. If so, the new supertype fits better than `Function4`, but that still needs a look.

Edge cases: with the explicit replace groups gone, the remembered slots sit inside the `msisdn != null` branch. The plugin groups that conditional itself, so toggling msisdn between null and non-null should not misalign slots. The countdown must still be rebuilt when a new send-OTP response arrives, so a resend restarts the timer. The submit lambda must still be rebuilt when any captured input changes, so a stale gift target or request is never submitted. The empty-frame behaviour while msisdn is null must stay.

A test should pin down four things. Nothing is rendered while msisdn is null. The OTP screen appears once msisdn becomes non-null. Delivering a new `SendOtpResponse` resets the countdown. Changing `giftTo` or the provisioning request between recompositions makes submit use the new values.